The assignments list works out its "deadline approaching" row state from a bare 172800-second figure (48 hours). The drawer's book-assignments list makes the same check, so the two screens can drift apart if one is ever tuned. The 48-hour warning window should be defined once and shared. A small leftover temporary in the view-holder creation should also be tidied while the file is open.

Right now the row-type method in AssignmentsRecyclerAdapter sets type to 1 whenever type is not 4 and the current epoch second is greater than the assignment's deadline minus 172800. That makes a row turn to the warning state 48 hours before the deadline, even if attempts are still pending. The number is hard-coded, and the comment explains it only by example: with a deadline of 1,000,000 the switch happens after 827,200. BookAssignmentsAdapter in the drawer probably applies the same window. So I will point this check at a public TWO_DAYS_WARNING on BookAssignmentsAdapter and add the import. I could declare a second constant locally, but that would bring back the duplication I am trying to remove. The adapter that already owns the value is the one other callers should read from. I still need to confirm that BookAssignmentsAdapter actually declares the constant as public and static with the value 172800, in seconds.

The behaviour must stay exactly the same. The comparison stays a strict greater-than, and type 4 is still never overridden. The comment should name the constant so its example still makes sense. A test should fix the boundary: for a deadline of 1,000,000, time 827,200 does not give type 1, time 827,201 does, and type 4 is unchanged. While I am here, onCreateViewHolder can return the new ViewHolder directly instead of going through the local vh.